The lucky-draw dialogs, such as the audio-link apply dialog, look up their views, layouts and strings through an `AppResources` holder rather than the app's generated resource class `com.sohu.qianfan.R`. These dialogs should use `R` like the rest of the app, so their resource IDs come from one consistent source and the module builds against the actual app resources.

Right now `LuckyApplyAudioLinkDialog` gets everything from `lucky.AppResources`. That covers the three views it finds in `initViews` (the countdown text, the agree button and the cancel button), the layout returned by `getLayoutId`, and the format string used for the countdown text. The sibling dialogs do the same. One of them imports `AppResources` from a different package (`kk` in `LuckyVoteDialog`), so the indirection is inconsistent as well as redundant. The simplest fix is to import `com.sohu.qianfan.R` and swap each reference one for one. Every resource name stays exactly the same, so only the class the IDs resolve through changes. Behaviour should be identical as long as `R` really contains `qfsdk_lucky_count_down`, `btn_agree`, `btn_cancel`, `qfsdk_lucky_apply_link_dialog` and `qfsdk_lucky_apply_link_count_down`. That still needs a check, because a missing name only shows up as a compile error.

The same swap has to go through the other lucky dialogs too: the permission guide dialog, the vote dialog and the red-packet grab dialog, including their style, anim and drawable references. After that, `AppResources` should probably have no remaining users. A build, plus opening each dialog once to confirm the layouts inflate and the countdown string formats, would cover the risk.